The C2C trade order list still calls C2CConfig.baseCurrency() to decide which orders go first, and sharing an order still calls loadOrderShareData3. Both are retired, so the fragment no longer builds. The list should float orders in the selected coin to the top, and sharing should keep working.

Right now the fragment does two things with the old API. It calls C2CShareManager.loadOrderShareData3 with the order's publicId when the user shares. When it fills the order list, it splits the orders into those whose baseCurrency equals C2CConfig.baseCurrency() and the rest, then appends the two groups in that order. C2CConfig now models the selected pair as a legal fiat and a digital coin. The coin code comes from getDigitalCurrency(), which returns "" until a pair is selected. The sharing entry point is probably named shareOrder now.

The fix is to swap in getDigitalCurrency() in both filter predicates and to call shareOrder with the same publicId string. I keep the two-pass filter so that the relative order within each group stays as it is. One edge case is an empty selection: no order should match "", so the list would come out in server order, which is acceptable. A test should check that orders in the selected coin come first, that the order within each group is kept, and that shareOrder receives the publicId. I still need to check that shareOrder accepts the same activity and string arguments.